The flashcard writing screen's binding still calls view-model methods under their old names, `buildMineText`, `onStarClick` and `onVoiceClick`. The view models have been renamed across the game library, so this binding needs to follow. The goal is for the input text, the star toggle and the audio playback to keep working on the screen under the new names.

Right now `FlashcardWriteBinding2` calls `buildMineText(wordMine)` when the 0x4b dirty bits fire. It calls `onStarClick()` and `onVoiceClick()` from its click handler, and only when `mViewModel` is non-null. `FlashcardWriteViewModel` now exposes `buildResultText`, `toggleStar` and `playAudio`, which probably means the old calls no longer compile. Sibling bindings are being moved to renamed members in the same sweep, such as `audioState`, `isRecording` and `shareReport`. I'm only renaming the call sites here, not adding shims in the view model. Keeping the old names alongside the new ones would leave two vocabularies in use.

The behaviour has to stay the same. The mine text remains null without a view model, and `buildResultText` still receives null when there is no word. Clicks with a null view model are still ignored. I'll also update the comment that names the method. A check should confirm that the rendered input text, the star toggle and audio playback behave as they did before.